The generated Dagger factories and a few hand-written classes guard their non-null inputs through a project-local NullChecks helper. Its method names are inconsistent: checkNotNullParameter, checkParameterNotNull and checkParameter all do the same job. We want one standard null-check call everywhere, the Kotlin runtime's intrinsics, so the code is uniform and no longer depends on a home-grown helper.

In AttributesDatabaseFactory.get(), the context and RoomMigration taken from their providers are checked with NullChecks.checkNotNullParameter. The database returned by configured.build() is checked with NullChecks.checkNotNullExpressionValue before the cast and Dagger's Preconditions.checkNotNull. Other classes use checkParameterNotNull or checkParameter for the same parameter check. These names differ only in spelling, which makes the code harder to read and search. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the shapes these call sites need. So I'll import kotlin.jvm.internal.Intrinsics and switch each call over, keeping the same argument names and the same expression-value message string.

The same swap covers the other factories (the widget, use-case, news, repository and help-and-support ones), UserProfileRepoImpl and AuthTokenManager. Each one is a call-for-call replacement plus the import. Every check stays at the same point in the code.

I need to confirm the Kotlin stdlib is on the classpath of every module involved. After that I'll look at whether NullChecks has any callers left before deciding what to do with it.

A test should pass null from a provider and assert that the exception names the parameter, for example "context". It should also check that a non-null build still returns the AttributesDatabase.